The profile adapter imports its row model types under aliases that no longer match what those types are. Examples are PublishRequest as MarketInfo, FieldState as Action, SimpleOption as TelNormalField and AnimalUserOption as SharingsOrShareRequestNormalField. Anyone reading getItemViewType or the view holders has to map each alias back to the real class before they can follow the view-type dispatch or search the codebase for usages. I want the adapter to refer to these model types by their actual names everywhere, including its comments. Behaviour, view types and binding must stay exactly as they are.

Right now the adapter renames twelve imported model classes with `as` aliases: PublishRequest, FieldState, KeyedOption, Option, PlainOption, NamedOption, ValueOption, UserKeyOption, PhotoGallery, AnimalUserOption, SimpleOption and TextItem. The aliases run through getItemViewType, onBindViewHolder, the PhotosViewHolder, FieldViewHolder and EditableFieldViewHolder bind signatures, ActionViewHolder's chain of nested-state checks, and MarketAdViewHolder.bindMarketInfo. Many of the aliases don't describe their classes. AnimalUserOption becomes "SharingsOrShareRequestNormalField", UserKeyOption becomes "PersonneNormalField", and NamedOption is called "MailNormalField" even though all the code does is read its value and name to send an email. Why the aliases were chosen this way is unclear. They make grepping for a type miss this file, and they make the nested references like Action.NoneState look like a separate hierarchy.

The fix is to drop every alias, import each class under its own name, and substitute the real name at every use site. One alternative is to keep aliases but make them more accurate. That still hides the real type from search and tooling, so I'd rather use the real names directly. The other alternative is typealiases declared in the file. That would spread the indirection rather than remove it.

Edge cases are mostly about name collisions. An unaliased import of Option, FieldState or TextItem must not clash with anything else already imported, such as an Android or Kotlin standard-library type. I should check the remaining imports in the file, since a clash would be a compile error. The nested references are a second concern. Action.NoneState, EmptyState, TrainingLink, CareLink, LoadingState, ErrorState and AnimalLink all become FieldState.X, and those qualified names only resolve if those states are nested in FieldState. It's worth double-checking that in the model package. Parameter names like photosField, field, action and marketInfo can stay, since they're local and don't hurt readability much. Renaming them would just widen the change.

Comments need to follow the types. The note in getItemViewType about the first matching `is` check winning if one subclass extends another should talk about Option subclasses. The ActionViewHolder comment about each branch setting styling without resetting should name FieldState branches. The ordering warning stays meaningful, because the order of the inner `when` is unchanged: ValueOption, then PlainOption, KeyedOption, UserKeyOption, AnimalUserOption, NamedOption, SimpleOption. The outer order is also unchanged: Option, String, PhotoGallery, TextItem, FieldState, PublishRequest, MarketUIDescription.

Nothing outside this file should need to change, because import aliases are file-local. Other files that use the same aliases keep working independently, though they might deserve the same cleanup later. The view-type constants, the casts in onBindViewHolder and the listeners all keep the same behaviour. That includes the animal-user tap being a no-op outside AnimalActivity and the http-prefixed plain value being clickable with a null listener.

Because this is a pure rename, tests should confirm that getItemViewType still maps each model class to the same VIEW_TYPE constant. There should be one item per class, plus a String header and an unrecognised item that still throws IllegalArgumentException, as should an Option subclass outside the handled list. A bind test that feeds each FieldState variant into ActionViewHolder and checks the action text resource would confirm that the qualified nested names still resolve to the same branches. Mostly, the compile itself is the main check.